The sleep mode scheduler, like the presenters around it, refers to its reactive types and operators through short, unclear names such as `f.Observable`, `.i(...)`, `.e()` and `Observable.a(...)` instead of the RxJava API. That makes the code very hard to read and review, and it probably does not build against the real library. It should use the standard RxJava 1 names, with the same behaviour as before.

The constructor takes the list stream from `loadPersonas()`, flattens it into single personas through an operator that is only called `i`, and creates a `BehaviorSubject` per persona id when none exists yet. `observeSleepState` hands out that subject through a bare `e()`. `scheduleTransition` waits for the next transition time with `Observable.a(nextTransitionTime, MILLISECONDS, scheduler)`, pushes a `PersonaSleepState` into the subject, and keeps the subscription. Nobody can tell from these names what the code does, so I am moving the imports to `rx.*` and `rx.subjects.BehaviorSubject` and spelling each call out. The neighbouring presenters need the same treatment: `ShowPagePresenter`, `ShowHeaderPresenter`, `DeleteDownloadsPresenter` and probably others still to check.

For each call I have to pick the real operator that fits how it is used. Flattening a list with `Observable::from` becomes `switchMap`. `from` emits everything at once, so `switchMap` behaves like `flatMap` here and drops nothing. The delay has to fire once per transition, so it is `timer`, not `interval`. The subject is exposed through `asObservable()` so callers cannot push states into it. A test should use a test scheduler to check that advancing by the transition time emits exactly one state, that nothing arrives before that, and that `observeSleepState` returns something that is not a `Subject`.